The bookmark repository has small readability problems. In countExistingBookMarks the counter is called i1, and a throwaway boolean is kept for each file-existence check. queryBookMarks stores its query in a local variable only to return it. Tidy these so the code is easier to read, with no change in behaviour.

countExistingBookMarks builds an ordered query on FileBookMarkDao.Properties.Type and lists the results. It then loops over them, setting a local isfile from new File(path).exists() and incrementing i1 when that is true. The name i1 says nothing, and isfile is used once. I'll rename the counter to count and put the exists() check straight into the if. queryBookMarks assigns builder.build() to query and then returns it, so I'll return the build result directly. The same kind of cleanup is happening elsewhere: an inline return in the recent-files fetch and the Dropbox URI helper, and dropping the final copy of the zip result in the zip service.

This is refactoring only. The query ordering and the existence check stay exactly as they are. I'm leaving countExistingBookMarks with its own query instead of calling queryBookMarks, so the method does the same thing as before. The doc comment notes that several methods depend on this query, so nothing about it should change. A test should confirm that the count still includes only bookmarks whose files exist on disk.